The click handler for a "Listas" entry starts its favourite-removal and status tasks through the project's `CoroutineHelper.launch` wrapper, which takes a null context and a bare flag value of 3. That reads as opaque, and similar launch sites across the app use similarly unclear helpers. We want every launch to spell out its scope, context and start mode in standard kotlinx.coroutines terms. Behaviour must stay exactly the same.

Today `OnClickAction` closes the menu and then branches on `isCurrent`. If true, it launches a `RemoveFavoriteCoroutine` for the anime. Otherwise it launches a `TaskCoroutine` that carries `statusKey`. Both go into the view model's `viewModelScope` through `CoroutineHelper.launch(scope, null, block, 3)`. The null and the 3 look like the defaults-mask form of a launch call: no explicit context, default start mode. So the plan is to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That states those defaults directly and keeps the work tied to `viewModelScope`, so clearing the view model still cancels it. I will swap the `CoroutineHelper` import for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I could have just renamed the wrapper's parameters. Calling the real API removes the indirection entirely, and other launch sites are being moved the same way. That includes the `m9.x_2.o(..., null, ..., 3)` calls elsewhere and a receiver that builds an IO-dispatcher scope.

One thing to confirm is that `CoroutineHelper.launch` really maps null and 3 to an empty context and default start, with nothing extra like a dispatcher or exception handler. A test should check that each branch starts the right coroutine in `viewModelScope` and that the coroutine is cancelled when the view model is cleared.